When a post is opened by id, its details arrive after the comment list has already been built. Tapping a comment's "more" button then shows an actions dialog that works from a missing or stale post. The actions dialog should always act on the post the view model currently holds.

CommentAdapter reads the post from the fragment's PostDetailViewModel once, in its constructor, and stores it in the `post` field. When the screen loads a post by id, the adapter is probably created before that fetch finishes, so the field keeps an empty or outdated value. Every moreButton click passes that field to showActionsDialog. The class comment admits that later changes in the view model are not seen.

The smallest fix is to refresh `post` from viewModel.getPost() inside the moreButton click listener, just before the dialog opens. That is the point where the post is actually needed. I could observe the view model or rebuild the adapter instead, but that means more wiring for one use.

Other code that reads `post` may still get the constructor value, so that needs a look. The class comment should be updated to describe the new behaviour. A test should set the view model's post after the adapter exists, click "more", and check that the dialog receives the new post.